After the settings screen offers a newer release and the user comes back to it from the about or feedback screens, it seems to end up listening for the download-complete broadcast more than once. A finished download can then be handled several times over, for example checked twice or the installer opened repeatedly. The settings screen should have exactly one listener for the download-complete broadcast, however often it is paused and resumed, so that a finished download is checked once before installing.

The current test gets the settings screen through the settings() helper and only checks that some registered receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE and has settingActivity as its enclosing class. That check passes whether there is one such receiver or several. My suspicion is that settingActivity registers its receiver on each resume without a matching unregister on pause. If so, every trip to the about or feedback screen and back adds another registration. I still need to confirm this in the activity's lifecycle methods.

On the activity side I have two ways to fix it. I can register once in onCreate and unregister in onDestroy, or I can pair the register in onResume with an unregister in onPause. The first keeps listening while another screen covers settings. That matters here, because a download can finish while the user is away, and the receiver should still catch it. The second would miss that broadcast. I'll decide after reading how the receiver is set up now. The receiver also needs to stay an inner class of settingActivity, because the test identifies it by enclosing class.

For the test, I need control over the lifecycle, so I build the screen with Robolectric.buildActivity and the same fromHome(R.id.menu_setting) intent, then keep the ActivityController. Calling pause and resume twice stands in for visiting the about and feedback screens. After that the test asserts a count of exactly 1, not just that a match exists. The rest of the flow, sending the broadcast and checking that no activity started, stays the same and still runs against the activity from screen.get().